The family data the job tests start from now has six child profiles, each with a device and licence, where it used to have three, so that longer family lists get exercised. Tests that hard-code the old counts and list positions now fail. They need updating so they describe the larger family and still check what they checked before.

In the add-child tests, the happy path reads the new profile "Emma" at index 3 of the "profiles" array and at index 3 of `getChildApps()`. It also expects the child list adapter to hold 4 + 1 rows: one row per child plus, probably, the extra kids-space row. The invalid-birthday path checks that "profiles" still has length 3. All of these numbers come from the old three-child setup. With six seeded children, Emma should land at index 6, the adapter should report 7 + 1, and a rejected creation should leave the length at 6.

I could compute these values from the profile count taken before creation. That would make the test independent of the fixture size. However, the other job tests (child list, login, family sync, licence, settings, child profile) all state their counts as literals. Keeping literals here matches them, and each test then also fixes the expected fixture size. The test should still show that a new child is added at the end, that its picture id matches the server id, and that a bad date creates nothing. The other suites need the same changes: list selection 6 and pager page 7, "of 8 licences", and 4 remaining licences.